The purchase-history screens show the wrong data. The unlock log (books whose chapters were bought), the per-book chapter purchase list and the gift/spending log are all read as if they were premium or book-reward entries. The server sends different fields for these logs: book title, cover, chapter count, batch flags, gift name and recipient, and their times. As a result these screens show empty or wrong rows. Each log should show what the server actually returns, so users can check what they spent their coins and bonus coins on.

Today `costBooksMapper` and `costBookDetailMapper` both just return `premiumPageMapper()`, so the chapter-buy log and the chapter-buy detail are probably turned into premium entries. `rewardLogMapper` casts each page item to `BookRewardModel` and calls `toBookReward()`. The API declarations for `chapterBuyLog`, `chapterBuyDetaiLog` and `rewardDetail` use the same wrong element types, so the fields these endpoints send, such as `book_id`, `chapter_count`, `is_batch`, `gift_from` and `create_time`, are never parsed.

I'm adding three Moshi models that match the server's shapes: `CostBookModel`, `CostDetailModel` and `RewardDetailModel`. I'm pointing the three ApiService methods at them. Each mapper then builds the app-side type directly: `RecordBookItem`, `CostDetail` and `RewardDetail`. I keep the same `Function<Any, List<…>>` shape over `PaginationModel<*>` that the old reward mapper uses, so the repository wiring stays as it is. I'm not reusing `premiumPageMapper`, because the shared premium shape has no title, cover or batch fields to map from. The cover is nullable, so it goes through `cover?.toImage()`, and a book without a cover yields a null image rather than a crash. After this, `BookReward`, `BookRewardModel` and `toBookReward` may be unused here, and their imports need a look.

The view model has to follow the new types. The cost-book subject now carries the raw list, and the expense subject carries a page state, with empty, complete or error. The detail list is grouped by `time`, and rewards are grouped by `createTime`. Tests should feed a page of each model and check that every field lands in the matching slot. They should also cover a null cover, and check that an empty page gives an empty list.